The anchor-recompute logic in ViewCompatHelper casts its lazily computed values to an opaque local type, `r3.m_2`, just to read `.value`. That hides intent and ties the code to an unclear wrapper. The lazy anchor and line values should be read through the standard Kotlin lazy abstraction, with behaviour left unchanged.

In this method, `updated` (the recomputed anchor) and `lineOfTarget` arrive as untyped holders. Each is cast to `r3.m_2` and its `.value` is read. `updated` is returned as `M.o_2` when `previous.c` is not 1. It is also returned when the target's line differs from `previousLine`, and again at the fall-through. `lineOfTarget` is unwrapped as a `Number` and compared against `previousLine`. `r3.m_2` is an unclear name. Its only role here is to expose `.value`, which is what a Kotlin `Lazy` provides. I probably only need to cast to `Lazy<*>` and keep the existing `as M.o_2` and `as Number` casts, so the control flow and comparisons stay identical.

Other code in the project is being moved the same way, for example `r3.f` to `kotlin.Pair`. I still need to check that whatever builds `updated` and `lineOfTarget` really produces a `Lazy`. If it does not, these casts fail at runtime. A test should cover the three return paths that return `updated`: `previous.c` not 1, a line mismatch, and the fall-through. It should confirm that each path still yields the recomputed anchor, and that the lazy value is only evaluated on those paths.